The dialog's static helper that stores its styled document has an unclear numbered name, setDocument2, which does not match its getDocument counterpart. It should read as a plain setter paired with that getter, so the dialog's helper naming stays consistent and easy to follow. Behaviour must stay the same.

Right now setDocument2 takes the dialog and a DefaultStyledDocument, assigns it to p.document and returns it. Its one visible caller is the update path, which rebuilds the document with getNewDocument, stores it through this helper, then hands getDocument(self) to the text pane. The "2" suffix is unclear and breaks the get/set pairing that getDocument implies. I am renaming the method, its caller and the trailing end-of-method comment. I am not folding the text-pane call into the setter. Its comment says it only stores the document and the caller must still set it on the pane, and I want no behaviour change.

Before renaming, I still need to check the rest of the project for other callers of setDocument2. I also need to confirm the class has no existing static method with the new name and the same parameters that would clash. A test should pin down that after an update the field and the text pane both hold the rebuilt document. This belongs to a wider tidy-up that also drops redundant new String wrappers elsewhere.